A web page link whose path contains "/auth/" but points to an outside host, such as a payment gateway, currently gets the user's token and other extras appended. Only the app's own hosts should get the session. Any other host should load exactly as given, so the token never reaches a third party.

Today buildUrl in WebActivity decides only by path. If the parsed path contains "/auth/", it appends the token from PreferencesUtil and every other String extra as query parameters. So a payment link like a gateway's "/gateway/auth/h5?orderId=1" gets the session added. The class comment already promises that payment links load as given, and the path check alone can't keep that promise.

I'll add a check on uri.getHost() against a fixed list of the app's own hosts. The URL gets rewritten only when the path holds "/auth/" and the host is on that list. An allow-list seems better than a list of known third-party hosts, because unknown hosts then default to no session. A null host also fails the list check, so such a URL is left alone. The class comment should say that the rule is now per host.

In StartJobsTest, the existing own-host inviterlist case should still get the token. A new case launches an outside "/auth/" URL and asserts that the loaded URL equals the input exactly.